The dialog choice handler still points at the old locations of the base fragment and the thread screen, so it breaks now that those have moved. It should build again, and choosing "new poll" while logged out must still bring up the forum login prompt.

Today the listener imports BaseFragment from fragments and ThreadFragment from thread. Both classes are moving, to base and app.thread. In the "new_poll" branch, when ot.forumStatus.isLogin() is false, it calls showLogin on a ForumLoginHelper. The helper's entry point is now showLoginDialog, so that call site has to follow.

I'll update the imports and the method name and leave the logic alone. I could keep the old packages alive with forwarding classes, but that would leave two names for one screen. The logged-in path still launches CreatePollActivity with the forum id and the trailing 2, unchanged. This file still imports login.ForumLoginHelper, while the thread fragment uses app.forum.login.ForumLoginHelper. I need to check whether these are the same type and whether both have showLoginDialog.

The dialog button handler needs the same import updates. A test should check three things. A logged-out "new_poll" choice opens the login dialog. A logged-in one launches poll creation with the forum id and 2. The mode-based casts to ThreadFragment still work.